The bet dialog no longer builds against the shared UI and game code, which has been renamed and reorganised around it. It still imports the play screen from its old package, uses old names for the sliding panel positions, the toggle-button image, the player's gold, the screen's sound cues and the scene switch. I want the dialog updated so it compiles and behaves exactly as before: slides in from the top edge, caps the bet at what the player can afford, plays its sounds, and starts a game carrying the chosen bet.

BetDialog builds a sliding frame, a close button, a bet slider and four game-type toggle buttons. Its frame is given a hidden position just above the top edge and a shown position centred and raised by 20. The slider listener accepts a value only if it is at most session.user.gold. It then stores the value as betAmount and initialStake, updates the label and calls screen.onSlide(). onText calls screen.onClick() before switching on the key. startGame hands the same Bet object to a new PlayScreen through root.switchScene. None of these names match the surrounding code any more.

The cause is a project-wide rename. The sibling dialogs show the new vocabulary. HelpDialog now positions its frame with setClosedPosition and setOpenPosition, and every ToggleButtonBuilder call uses setImage instead of setOnImage. The play screen now lives under com.cymetec.game.play, and the player's money is session.account.balance. The screen's sound helpers are now playButton and playClick, and the scene switch is changeScene. BetDialog has to follow all of this or it stops compiling.

I could add deprecated aliases under the old names in the shared classes so this file keeps building untouched. The other dialogs are moving to the new names at the same time, though, and aliases would leave two spellings of the same API in circulation. So I rename the call sites here instead. Each replacement is one-for-one and takes the same arguments. The hidden/shown coordinates become closed/open with the same expressions, so on an 800x480 world the frame still sits at x 217.5 and opens at y 170, as the comment says. The button rectangles and region names stay as they are.

The edge case I care about is the slider gate. The comparison stays value <= balance, so a bet exactly equal to the balance is still accepted, and anything above it still falls through to the snap-back path. I also assume playButton is the slide feedback sound that onSlide used to make, and that playClick is the plain click. The mapping looks right, but I should check that those methods on the screen type do what I expect. The same goes for changeScene: it should replace the scene the way switchScene did, not push it onto a stack.

Beyond this file, every other caller of the old names has to move together. That includes the frame's position setters, the button builder, the user/account model, the screen's sound methods and the root's scene method, or the build stays broken somewhere. Some of the files changing alongside this one do the same kind of work: BoardController moves its logic imports and switches to worldWidth and worldHeight, and ProfileEditor switches to context and setListener. I still need to search the whole project for any leftover reference to setOnImage, setHiddenPosition, switchScene, onSlide, onClick and user.gold.

A test should pin down the behaviour that must survive the rename. Moving the slider to a value at or below account.balance should update betAmount, initialStake and the grouped label, and trigger the button sound once. A value above the balance should leave the stake unchanged. Any key passed to onText, including "close", should play a click first. Starting a game should call changeScene with a PlayScreen that holds the very same Bet instance, so the chosen type and initialStake carry over.